The home screen's "赛前情报" (pre-match info) tab has no end-to-end test for pull to refresh. A user who pulls down on that list expects to see articles the server published after the tab first loaded. Nothing checks this today, so a refresh that quietly reuses stale or cached data would go unnoticed. We want a test that pins this behaviour down against the stub server.

The existing tests in HomeInfoAndOfficialTest open a home tab through mainOn, wait until the list has rows, then tap into details. None of them change what the server returns once the screen is up, so refresh is never exercised. The stub server keeps its routes in a mutable data set. I can open the pre-match tab, wait for at least two rows in rvHomeInfo, and then reach into the route "GET api/v3/index/pre_match_info", into body.data. There I append a deep copy of the first item with a distinctive article_info title, "曼联主帅赛前发布会". Copying an existing entry keeps every other field the adapter needs valid, and deepCopy avoids changing the original row.

To trigger the refresh I could fake a swipe gesture, but that tends to be flaky. Calling autoRefresh() on the SmartRefreshLayout runs the same listener path the gesture would. I probably shouldn't hard-code a view id for that layout. Instead I walk up from rvInfo's parents and take the first SmartRefreshLayout, which stays correct however the layout nests it. That needs the SmartRefreshLayout import. The assertion waits until texts(rvInfo) contains the new title. This proves the refresh re-fetches from the server and does not just redraw cached rows.